Across the app, every view lookup through `findViewById` ends in a `!!`. That covers the sign-in adapter's item binding and the many `Activity` extension properties for screens such as settings, invite, share and withdraw. The assertions add noise and repeat across dozens of lines, and they probably draw redundant-assertion warnings. I want them gone everywhere so that lookups read as plain calls. Screens and list items whose layouts contain these ids must render and behave exactly as they do now. Nothing is wanted beyond this cleanup.

In the sign-in adapter's bind method, the item is cast to `SignInfo`. Then twelve views are fetched from `holder.itemView` by id, and each result is forced non-null with `!!`: `ll_sign`, `iv_sign_get_red_bag`, the three gem-count text views, `tv_sign_day` and the rest. The extension-property files follow the same pattern. Each getter declares a non-null view type such as `ImageView`, `Toolbar` or `ContainsEmojiEditText` and returns `findViewById<T>(id)!!`. The assertion is only there to turn the lookup result into a non-null value. It adds nothing the layouts don't already guarantee.

I am dropping the `!!` and leaving the rest of each line alone. I am not switching to view binding, `lateinit` fields or `requireNotNull` here. Those would restructure every screen for what is meant to be a mechanical cleanup. This approach relies on `findViewById<T>` being usable as a non-null value without the assertion. The whole project needs to compile under its current SDK nullability to confirm that. If any lookup turns out to be annotated nullable, the property getters with declared non-null types would stop compiling, and that spot would need a different treatment.

The edge case is an id missing from the inflated layout. In the extension properties, the declared non-null return type should keep the failure at the getter. In the adapter, the locals have no declared type. A missing view would therefore probably surface as an exception at its first use, not at the lookup, so the stack trace points one step later. That is acceptable because the item layout must contain these ids for the adapter to work at all. The existing `ClassCastException` note about non-`SignInfo` items is unaffected.

The same edit has to be applied to every generated-style `Activity` extension file and to any other files with this pattern. Some of those files share names such as `iv_back` and `toolbar_invite`, and only the suffix changes there. A test should bind a `SignInfo` item into the adapter and check that all twelve views are found and the day label is set. For a couple of activities, it should check that the extension properties return the expected views from their inflated layouts.